EBikeManage still reads the motor serial number and box IMEI through the old BleApi invoke calls, `getMotorSnInvoke` and `getImeiInvoke`. The rest of the app now reads these values through the BleMsgGet and BleMsgBoxGet helpers. This class should read them the same way, so the SN/IMEI check agrees with the other callers and the old invoke path can be retired.

In this coroutine, once the early-return guards pass, the code reads `blueSn` from `BleApi.getMotorSnInvoke()?.createSn` and `blueImei` from `BleApi.getImeiInvoke()?.createImeiRegd`. It returns if either value is null or empty. Other callers have already moved to the message helpers. The SN check uses `BleMsgGet.getSerialNumber` as its fallback and `BleMsgBoxGet.vboxImei()` as its IMEI fallback after `BleMsgBoxGet.getImei()`, and the bind data now reads the IMEI through `BleMsgBoxGet.vboxImei()`. So this spot is the odd one out. It may also read differently formatted values than what those callers compare against.

I'll swap in `BleMsgGet.getSerialNumber()` and `BleMsgBoxGet.vboxImei()` and add their imports. The `isNullOrEmpty` guard stays as it is. I'm calling `getSerialNumber()` with no bike type here, while the SN check passes `BikeType.MC`. I need to check what the default type resolves to, and whether both helpers return String? and are suspend-safe inside this launch block. I also need to check whether the `BleApi` import is still used elsewhere in the file.

A test should check two things. A connected bike with a valid SN and IMEI should go past the guard. A null or empty value from either helper should still return early.